In BookingWorkoutViewModelTest, the check for a booking made without a logged-in member waits on a condition that is always false. So it just runs until the wait gives up and never shows that loading has finished. The test should wait for something real, so it is fast and meaningful.

For the no-login case, the test builds a view model with booking(AccessToWorkout(77, "class-w")). It then calls settle { false }. That predicate can never hold, so settle probably just runs out its time or loop count. The assertions that follow (loading still true, workoutItems empty) are checked at some arbitrary moment, not after the view model's load has actually finished. That makes the test slow and says little about the state it checks.

There is no state change to wait on here, because with no login the loading flag stays true and no items arrive. So I will wait on the work itself. The view model's viewModelScope job should have no active children left, and then its load coroutine has run. For that I need the androidx.lifecycle.viewModelScope and kotlinx.coroutines.job imports. The assertions stay as they are, and now they pin down the state after the load instead of during it.